In the Graph Params dialog for a chart's own graph, which has no underlying, typing a symbol and pressing OK misbehaves. The typed symbol should be looked up first, as it is for any other changed underlying, before the dialog accepts anything.

When GraphSettingsDialog opens an existing graph (addNew is false), it sets contractReset, clears underlyingPending and copies graphSettings.getUnderlying() straight into underlyingText. For the chart's own graph that value is probably null. Later code that compares the text field with underlyingText, or calls string methods on it, then probably fails or wrongly treats the typed symbol as unchanged, so no lookup runs. The simplest fix is to normalise at this one assignment with Log.nullToEmpty. Then "no underlying" reads as an empty string, and any typed symbol counts as a change that needs a lookup. Adding null checks at each later use would spread the same fix across several places. I still need to check the other readers of underlyingText to confirm that an empty string behaves correctly everywhere.

For the test in ChartJobsTest, I create a graph for "ZZZA" with TRADES, open its Graph Params dialog as an existing graph, and type "ZZZA" into the text field. I then assert that the graphDialog helper returns false. That pins down that the dialog starts a lookup of the typed symbol instead of accepting it directly or crashing on the null underlying.